The booking-schedule Robolectric test builds its start intent by pinning the component to a hard-coded package name. That ties the test to one specific application id, so it breaks whenever the package the test runs under differs. The launch should resolve against whatever application the test runs in. The class description should also match what the test really covers: booking from any home item, including the model-year step. The unused return value of the address helper should go.

Right now `OrderScheduleTest` starts `OrderScheduleActivity` with an `Intent` carrying `ApiConfig.typeKey` 0 and the title "洗车". It then calls `setClassName` with the literal "com.meldalio.customer" before passing it to `Robolectric.buildActivity`. That literal is a second copy of the package name. If the application id the tests run under is anything else, the component no longer matches the app under test, and the test fails for reasons unrelated to booking. The clean fix is the standard explicit-intent constructor: `RuntimeEnvironment.getApplication()` as the context plus `OrderScheduleActivity.class`. The package then comes from the running application and is never restated. I keep the same extras and still call `setup()` on the controller, so the screen the test waits on ("精致洗车") is reached the same way. Keeping `setClassName` and reading the package from the context would also work, but that is more code for the same result.

While I'm in this file, the `address` helper returns the `State.Address` it adds to the user, and every caller ignores it, so I make it void. The class Javadoc says "a car wash". The flow is generic to a home item and also has a model-year step, which the test probably exercises further down, so I reword the Javadoc to list that step. Nothing outside this test file needs to change.